The test sources carry bookkeeping labels in their comments, such as "Issue 16" in SourcesJobsTest's class comment and "(job 2)", "(job 3)" and "(item 5)" in its section dividers. These point at some outside numbering that nobody reading the code can look up, so they mean nothing to a reader. The comments should describe only the screens and behaviours under test, and the other job test classes should be cleaned up the same way.

SourcesJobsTest's class comment starts with "Issue 16, started from the service announcements…". Three of its section dividers end with "(job 2)", "(job 3)" and "(item 5)": the car-insurance case orders, the bought call-back clues, and the screens that nothing in the code starts. These tags refer to a tracker or work breakdown that the code itself never explains. The words around them already describe what each section tests, so the tags add nothing and will go stale once that numbering changes. The fix is to delete the tags and keep the rest of each comment. I will only start the class comment with a capital letter again ("Started from…") so it still reads as a sentence. Rewording the sections or renumbering them some other way would only bring the same problem back.

The same habit shows up across the other job test classes. CaseMarketJobsTest and CaseSourceJobsTest open with "Issue 9". StartJobsTest has "Jobs 1-3", and MainScreenJobsTest has "Job 7". ChatJobsTest and OrdersJobsTest have "Job N:" or "Job N's rule:" on their test javadocs. I will strip all of these in the same pass so that no labels are left behind. The change touches comments only: no test names, assertions or behaviour change. The one check is that the suites still compile, which they should, since nothing outside comments is edited.